LocationPrefs is hard to read. The constructor's last parameter is named just `i`, so its Javadoc has to say "bit 4 of i" when describing the flag that forces the default coordinate to 0. The getters and the save method build each preference key with a long StringBuilder chain, and the getters add redundant `(double)` casts. The class should read like ordinary hand-written Java, with a descriptive parameter name and plain string concatenation. Behaviour must not change at all: the same keys, defaults, stored bit patterns and constructor signature apart from the parameter name.

LocationPrefs saves a location in SharedPreferences. Latitude, longitude and elevation are each stored as a long bit pattern under the keyPrefix followed by "_LATITUDE", "_LONGITUDE" or "_ELEVATION", and the name goes under keyPrefix + "_NAME". The constructor's last int is named `i`. When `(i & 4) != 0`, defaultCoordinate is overwritten with 0. The Javadoc calls that "bit 4 of i", which is misleading, because the test checks the value 4 (the third bit), not bit index 4.

The logic is fine. What needs fixing is that the class is hard to read. I'm renaming `i` to `defaultsMask`, because it is used as a mask whose 4 bit selects a zero default. I'm also rewording the Javadoc to say "the 4 bit of defaultsMask", so the doc matches the `& 4` test exactly. The condition itself stays `(defaultsMask & 4) != 0`. I'm not turning it into a named constant or changing the mask semantics, because callers depend on the value 4.

I'm replacing each key built with `new StringBuilder().append(keyPrefix).append("_LATITUDE").toString()` with `keyPrefix + "_LATITUDE"`. The `_NAME` key already uses `+`, so this also makes the class consistent. The two forms produce the same string, including when keyPrefix is null: both yield "null_LATITUDE". I'm also dropping the `(double)` casts on `Double.longBitsToDouble`, which already returns a primitive double. The elevation default `Double.doubleToLongBits((-1))` loses its extra parentheses. The int -1 still widens to -1.0, so a missing elevation keeps reading as -1 and not as defaultCoordinate.

Some things must not change. The getters read with `doubleToLongBits` for defaults, and save writes with `doubleToRawLongBits`. I'm leaving that split alone. The existing comments about round-tripping and about apply() stay accurate. Renaming a parameter doesn't change the binary signature, so callers passing a positional int are unaffected. Callers that pass 4 or any value with that bit set keep getting a 0 default.

A test should pin the key strings with a fake SharedPreferences. save() should write exactly keyPrefix + "_LATITUDE", "_LONGITUDE", "_ELEVATION" and "_NAME". A latitude, longitude and elevation should round-trip bit-for-bit through save and the getters. Construction with a mask of 4 should give a 0 latitude and longitude when the keys are absent. A mask of 0 should give the passed default. An absent elevation should read -1 in both cases.